For e-mail accounts, the account page that opens from the main screen's profile menu is broken. Its "change password" / reset entry shows up disabled after registering or logging in, and the account address is sometimes missing as well. E-mail users should see their address there and be able to request a password reset mail, both right after registering and after logging in on a fresh install.

Right now AccountSettingsPage.loadValues fills the summary of account.name from the Google name, the Facebook name, or account.email.address, in that order. It enables account.password only when the boolean account.email is set. EmailDialogFragment.onSyncFinished clears that flag when the login dialog goes away, so by the time the user reaches the page the reset entry is disabled. I don't want to keep the flag alive, because other code probably relies on it being cleared. Instead I'll derive "is an e-mail account" from the data already present: not Google, not Facebook, and a non-null stored address. That also needs the address to exist after registration. LoginStep.onUserCreated currently doesn't save it, so I'll store the created user's email under account.email.address there. The login path still needs a check to confirm it already saves the address.

The test should cover both entry paths, registering and then logging in after a fresh install. Each one goes through MainActivity's profile menu into SettingsOverview. It should assert that the account.name summary equals the address and that the reset preference is enabled. Then it should fire the preference's click listener and wait until the fake server records a new sent mail whose first element is that address, counting from the mail total taken before the click.